In the used-phones response callback, the local list of contacts that comes back from the phone list result has an unclear name, contacts2. That makes it hard to tell what it holds or how it relates to activity.contacts. It should be named for what it is, the used phones, so the callback reads clearly. Behavior must not change.

In onResult, the callback casts the response to PhoneListResult and calls getUsedPhones_l. It stores the list in a local named contacts2. If the list is non-null and non-empty, the callback prints a start message, assigns the list to activity.contacts, sends message 1, starts a UsedPhonesSaveThread with the same list, and prints an end message. Otherwise it sends message 0. The name contacts2 suggests a second copy of activity.contacts. Really it is the fresh list of used phones from the server, and that is confusing next to the field it overwrites.

I only rename the local to usedPhones, to match the getter. I don't rename activity.contacts or the getter, because those are probably used elsewhere and are a larger change. The null and empty checks, the message codes, the printed strings and the thread start all stay exactly as they are. No new test is needed beyond confirming that message 1 or 0 is still sent under the same conditions.